The personal center screen has several problems. A resident with no tags never gets their health records listed, and stale records from a previous load can stay on screen. Choosing the female option in the sex selector is ignored, so the resident's sex stays unchanged. Picking a header photo from the gallery leaves the image stream and database cursors open, and some failure cases when reading the chosen image are not caught. I want records refreshed on every load, both sex options saved correctly, and photo picking that releases its resources and fails gracefully.

The result handler that fills the personal center builds the tag views inside a block over `result.data.residentTags`. The clearing and refilling of `phsRecords` sits inside that same block, and a comment there says so outright. For a resident without tags, the records list is never touched. Nothing is shown, or whatever the previous load left stays in place. Records have nothing to do with tags, so I am moving the `phsRecords.clear()` and the conditional `addAll`/`notifyDataSetChanged` out of the tag block to just after it, and updating the comment to match. The tag rendering itself does not change.

The radio group listener switches on `checkedId`, but it only handles `R.id.RBSexman`. Picking `R.id.RBSexwomen` matches no case, so `residentInfo.sex` keeps its old value. I am adding the missing case so it assigns "女" and breaks, in the same form as the existing male case.

The photo result path calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), ...)` inline, so the stream is never closed. I am pulling the stream into a local `InputStream`, decoding inside a try, and closing it in a finally with a null guard. `openInputStream` can probably hand back null for some providers, and the close must not throw in that case. That needs the `java.io.InputStream` import. A close failure is an `IOException`, which the surrounding catch already handles.

Further down, the cursor from the media query is closed only on the normal path, after the `moveToFirst` block. If `getColumnIndexOrThrow` throws, or anything else fails while the bean is being built, the cursor leaks. I am wrapping that block in try/finally so the close always runs. The early return when the cursor is null stays ahead of this, so the finally never sees a null cursor. `getColumnIndexOrThrow` throws `IllegalArgumentException` when the DATA column is missing, and some content providers do omit it. Right now that would crash the activity. I am widening the catch to a multi-catch of `IOException | IllegalArgumentException` so that failure is logged like the others. I considered catching `Exception`, but that would hide real programming errors, so I am naming only the failure I actually expect.

Two helpers also leak cursors. The one that turns a file uri into a content uri loops over `cur` to find the `_ID` and then returns without closing it. I am closing it right after the loop, before the `index == 0` early return, so both exits are covered. I still need to check whether `cur` can be null at that point; if it can, that close needs a guard. The path helper reads `imgUrl` from its cursor and never closes it either, so I am closing it right after the read. These two are not wrapped in try/finally. A failure between the query and the close would still leak, but the common path stops leaking, and I am keeping the helpers' structure as it is.

For verification, I want to load a resident with records but no tags and confirm the list fills. I also want to load a resident with tags and then one without, and confirm the first resident's records do not linger. Selecting the female radio button should set `residentInfo.sex` to "女", and male should still set "男". On the photo side, picking an image should still set the header bitmap and `photoBean`. Picking from a provider that has no DATA column should log the error without crashing, and StrictMode leaked-closable detection should report nothing for these paths.